The billing-info detail screen loads its data through calls with unclear names such as `rxDisposable.c`, `d.a.p.a_2.b` and `a_2.c_4`. Nobody can tell from reading them which thread the request runs on or what happens on error. The loading code should read as ordinary RxJava, use the API's current name for the "billing info by user id" request, and match the other screens being brought into line.

Today the activity shows the progress bar and builds a chain. It calls `getBillingInfoDetail(uid)`, then `.f(d.a.p.a_2.b)`, `.b(d.a.j.a.a_2.a())` and `.c(...)`. The `.c` call takes the success lambda plus three extra arguments: `a_2.c_4`, `a_2.b` and `c_2.INSTANCE`. The lambda stops the progress bar. On a failed reply or null data it shows the server message. From their placement, the first two steps probably pick the IO scheduler and the Android main thread. The trailing arguments are probably the library's default error, completion and subscription handlers, though their meaning is unclear. The same pattern appears in the register, certification-retry and billing-list code, so I'm converting them together.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a one-argument `subscribe`, and add the result to `rxDisposable` with `add`. The request becomes `getBillingInfoByUserId(uid)`. The API interface needs a look to confirm it exposes that name and returns a compatible type. I still need to check that dropping the explicit error handler does what `a_2.c_4` did. A test should check three things: the request runs off the main thread, the result is handled on it, and a failed or null-data reply shows the server message.